The home feed and the notifications screen only ever show their first page of posts. Scrolling to the bottom loads nothing more, so users never see older posts. A scroll to the end of either list should fetch the next page of 20 and append it below what is already shown. Past the last page, when the server answers null, the screen should run its existing "no more posts" handling and leave the list as it is. A pull-to-refresh should still bring back just the first page.

Right now Homeisro sets a LinearLayoutManager on its recycler view, wires the swipe refresh to load(), and calls load() once. Nothing watches scrolling. FeedActivity already carries fromIndex, toIndex and the adapter, and the load tasks take a kind, so probably a paged kind exists (HomeDataLoadTask with 2) that nothing ever triggers. ActNotificationsisro has the same gap.

Both screens extend FeedActivity, so I'll put one scroll listener there rather than copy it into each screen. When the list can no longer scroll down, an adapter exists and no page load is running, it advances fromIndex and toIndex by 20 and starts the screen's paged task on a thread. It keeps that thread in a field so that repeated onScrolled calls during a single drag cannot start overlapping loads or skip a page. Each screen passes its own recycler view and paged task.

The test should seed a known server state, so I need a helper that temporarily replaces the posts with numbered copies, plus another that lays the list out and drags it to the end. With 50 posts, the first page shows 24 items, which is 20 posts plus 4 other rows. Two scrolls then bring the list to 44 and 54 items, and the last item is "Post 49". The request for from=60&to=80 returns null. I hide contentView and scroll again, then expect it visible with the list still at 54. That shows the null reply reached kind 25 without changing the list. Finally, a pull must replace the adapter and show 24 items again. The indexes probably need resetting on load(), which I should confirm. Notifications get a matching test with 25 posts, going from 24 to 29 items and then through kind 23.